Every activity that calls GraphQl.executeQuery builds its root-field-to-type map differently. The variable is named results, map or classNames depending on the screen, and the generics are sometimes explicit and sometimes not. The code should read the same everywhere, so the call sites are easier to compare and maintain.

In SubjectActivity the map is named results and built as new Hashtable<String, Type>(). It maps "subject" to the Subject TypeToken and is passed to executeQuery. The name results is misleading, because this map holds the types to deserialize into, not returned data. The sibling activities use map and classNames for the same thing. I'll rename it to types, which matches the form already used in Register and ChapterActivity, and switch to the diamond operator. Behaviour stays the same: the key "subject", the TypeToken, the cache flag of true and the response handler are all unchanged.

The other activities need the same edit. That covers AllSubjectsActivity, the notes and question screens, QRListActivity and SearchActivity. In Register and ChapterActivity I'll inline or unwrap the TypeToken expression so all the call sites look alike. There is no logic to test. A compile, plus a quick check that each screen still loads its root field, is enough.